On the work order repair screen, tapping the fault record tip can crash the app when no fault record has been loaded yet. Also, when the fault record response cannot be parsed, the screen stays in its loading state instead of showing the usual failure result. Both should fail gracefully. A comment about restoring repair supplies also describes the data flow wrongly and should be corrected.

In the click handler, the tv_tip_info case builds an Intent for FaultRecordActivity from mFaultRecordInfo.getFaultRecordId() with no check, so a tap before the record arrives, or after a failed fetch, throws a NullPointerException. I will wrap the startActivity call in a null check and do nothing otherwise. Disabling the view would be another option, but the tip text is changed in several places, such as the "加载中......" set by btn_get. A guard at the point of use is simpler and covers every path. In the response callback, the JSONException catch only prints and logs the error. So the tip probably stays on "加载中......" and the user gets no failure feedback. I will call onfail() there, so a malformed response is treated the same way as a failed request. I still need to confirm that onfail() only updates UI state and does not assume partly parsed fields.

The comment above the restored matterInfoList says the items never reach the field that validation and saving read. I believe mSuppliesRvAdapter.refresh copies them into that field. I still need to check this in the adapter before I rewrite the comment, and I will leave the code itself as it is. Tests should cover tapping the tip while mFaultRecordInfo is null without a crash, and a malformed JSON response producing the failure state.